The hand pattern names exist twice: once in Hand, next to the fan values, and once in MahjongCanvas.handNames. The two copies can drift apart, so a winning hand could show one name while the canvas shows another. Keep a single source for the names.

Right now Hand keeps its own NAMES array, which holds the same twelve strings in the same order as MahjongCanvas.handNames. When it builds the hu list, it uses NAMES[ORDER[i]] together with FANS[ORDER[i]] to make a text tile. Only a comment ties the two copies together. If someone edits one copy, for example the "庄家连3" entry, the other copy goes stale without any warning. I want to drop NAMES and have Hand read MahjongCanvas.handNames by id. FANS stays in Hand, still indexed by the same id.

Hand has no canvas instance at hand, so handNames has to become static on MahjongCanvas. Any instance-style access elsewhere still compiles, but it should probably be checked. The doc comment on FANS should now say that it is indexed parallel to handNames. A test should check that FANS.length equals handNames.length. It should also check that each tile in the hu list carries the name from handNames for its "id" and the matching fan.